Several grid tests, and the shared test runner's row-dump helper, each cast a grid item to a `PokemonEntry` in their own way. The cast should live in one shared place so every test reads grid rows identically and the cast only needs maintaining once.

Right now `MediaBallTest` keeps a private static helper that takes a `GridView` and a position and casts `getItemAtPosition` to `PokemonEntry`. `PokemonAdapterTest.names` does the same cast inline, and so does the loop in `RunApp.rows`. If the adapter's item type or lookup ever changes, all three places have to change together. `RunApp` already collects the shared test helpers (`grid`, `launch`, `open`, `tap`, `type`), and tests pull them in by static import. That makes it the natural home, rather than a base test class or a copy of the helper in each test.

I'll move the helper into `RunApp` as a package-private static method and delete the private copy in `MediaBallTest`. Its callers should then reach it by static import, probably working unchanged because the signature stays the same. `PokemonAdapterTest` gets the same import and uses it in `names`, and `rows` calls it too. This is not a pure refactor, since `PokemonAdapter.performFiltering` now calls `text.toString()` with no null check, so the existing tests are only part of the check: row order, counts and names must come out exactly as before.